When writing a prescription with patent medicines, a medicine the chosen pharmacy has run out of is marked as short on its row. The form then refuses to go on to the fees and asks the doctor to delete the short medicine. Today, deleting that row does not help. The form keeps refusing with the same message until the whole prescription is started again. Deleting the short medicine should clear the block whenever no other short row is left, so the prescription can go on to its fee dialog. A test should cover this.

In the patent medicine form, the validation path checks isShortMedicine() after the other checks. If it is true, it toasts pleaseDelShortMedicine, scrolls the view, and returns false. The comment there says it outright: once setShortMedicine flags a shortage, validation keeps failing, and nothing in this class resets hasShortMedicine. The delete handler clears the coupon, removes the row from mContainer and from prescriptions, and calls updateTotal. It never recomputes hasShortMedicine. So the toast tells the doctor to delete the short medicine, and doing exactly that changes nothing.

The fix goes in the delete handler. After the row is removed, I reset hasShortMedicine to false. Then I walk the remaining children of mContainer and set it back to true if any of them still has iv_not_exist visible. I would rather derive the flag from the rows than keep a counter or try to work out whether the deleted row was the short one. The row's marker is already the visible truth, and several rows can be short at once. Deleting one of two short rows must keep the block in place. Deleting a normal row while a short one remains must too. Both cases fall out of a rescan. Clearing the flag unconditionally on delete would be wrong for exactly those cases. I also update the comment near the validation so it says the block lasts until the short rows are deleted.

The scan relies on every child of mContainer carrying an iv_not_exist view. It should, since they are all medicine rows, but that needs a look wherever rows are built. If any child lacks the view, findViewById returns null and this crashes. I also need to check whether any other path that drops rows should recompute the flag the same way, for example clearing the list or switching pharmacies.

For the test, I need a pharmacy with two patent medicines, one in stock and one with is_short set. The existing usage-truncation test inlines the whole sequence: open 修改, choose 中成药, find the named storage row, follow into the search, type the title, pick the single hit, and feed the result back. I lift that into two helpers. patentSearch(info, storage) opens the search for a named pharmacy. pickMedicine(info, search, title) searches and returns the one hit to the form. The old test then becomes a single call. The new test needs both steps, plus a second pickMedicine after btnAdd, which opens the search directly.

The new test inserts 缺药药房 with 六味地黄丸 (is_short '0') and 逍遥丸 (is_short '1'). It picks both and waits until llContainer has two rows with the second's iv_not_exist visible. It then deletes that row through iv_del, confirms with btnOk on the latest dialog, presses submitMoney, and waits for a MoneyDialogFragment. That pins down the behaviour that matters: after the only short row is gone, validation passes through to the fees.

Cleanup removes both medicines and the storage in finally. The old test's finally already removes its pill and its store, and that stays as is.